The class for a single chunk of an ItemTable is named Item2, which says nothing about what it is and reads like a placeholder. Give it a name that ties it to the table it belongs to, so readers of ItemTable and of the chunk class see the relationship at a glance.

Today ItemTable holds an array of Item2 and fills it in its constructor, one element per spec entry up to spec.count, each built from the shared RouteInfo and spec.entries[i]. The class doc on Item2 already calls it one chunk of an ItemTable, and its constructor takes a RouteInfo and a ChunkDef and keeps nothing. The name Item2 carries none of that meaning. I'm renaming it to TableItem and moving it to a matching file. I'm not merging it into ItemTable as a nested class, because it is public and other code may refer to it.

In ItemTable the field type, the array allocation and the per-entry construction all switch to TableItem. The constructor comment changes with them. Behaviour stays the same: the loop, the bounds and the unused ServiceLoader and ResourceLoader locals are untouched. Other references to Item2 across the project probably exist and need a search. Compiling is the main check. A simple test can confirm that items has spec.count elements and that none of them is null.